The per-mode settings prefixes are duplicated across the settings classes. The YouTube and RTMP modes spell their suffixes as inline string literals, "YouTube" and "RTMP". The combined RTMP+YouTube mode already takes its suffix from ApplicationSettings. Because of this, the USB, server and video settings each repeat the same spellings in load, save and the enabled-state save. A typo or rename in any one place would silently split a mode's stored preferences. I want every mode's suffix to come from one shared definition, with the keys already stored in users' preferences left unchanged.

In UsbSettings, the methods load, save and saveEnabledState each work out a configPrefix from the mode id. They start from ApplicationSettings.getApplicationPrefix(). For Youtube they append the literal "YouTube", and for Rtmp they append "RTMP". For Rtmp_Youtube they append ApplicationSettings.RTMP_YOUTUBE_PREFIX_SETTINGS. Any other id keeps the bare prefix. ServerSettings and VideoSettings repeat the same chain in their own load and save. Their comments say the mapping must match between load and save, and the ServerSettings one adds that otherwise values land under keys that load never reads. So the same two literals are spelled out many times, and correctness depends on all of them agreeing by hand.

The fix is to treat the YouTube and RTMP suffixes the way the combined mode is already treated. I'll give ApplicationSettings two constants, YOUTUBE_PREFIX_SETTINGS and RTMP_PREFIX_SETTINGS, and use them wherever the literals appear. I'm following the pattern RTMP_YOUTUBE_PREFIX_SETTINGS already sets. A helper that maps a mode id to a prefix would remove more repetition, but it would also touch the ServerSettings load, which sets defPort to 1935 inside the Rtmp branch. A pure constant swap keeps every branch's structure and side effects exactly as they are. The constants have to hold exactly "YouTube" and "RTMP", case included. Otherwise preferences that users have already saved would stop loading. The order of the if/else chain and the fallback to the bare application prefix stay as they are.

The same change goes into ServerSettings load and save and VideoSettings load and save, so no class keeps its own spelling. After that I should search the project for any remaining "YouTube" or "RTMP" literals used as preference prefixes, for example in other settings classes or migration code. If any turn up, they should use the new constants too. Literals meant for the UI rather than for keys should stay as they are.

A test should pin the exact values of the new constants, so that changing them is a deliberate act. For each mode, including an unknown id, it should also check that values written through save, and for UsbSettings through saveEnabledState, come back unchanged through load. It would also help to check that a preference stored under the old literal key, such as the application prefix plus "RTMP", is still read by load in Rtmp mode.